The hand-written data binding classes, ProfileManageBinding and its siblings, override base methods under opaque names: G0, J0, L0, Q0, and call O0 and N0. That makes them hard to read and keeps them from lining up with the standard ViewDataBinding API. The bindings should use the real ViewDataBinding method names and implement every abstract member it requires. Their behaviour should stay exactly as it is today.

Today each binding overrides G0 to clear its dirty mask under the lock, and J0 to report whether the mask is nonzero. L0 sets the mask to 0x1 and then calls O0 outside the synchronized block. Q0 accepts any variable and returns true. These correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable on ViewDataBinding. The constructors call N0, which is mapBindings, and import c_2, which is DataBindingComponent. I'm renaming rather than wrapping, so old-name forwarders are not needed. The obscure names are the whole problem, and keeping both sets would hide which one the framework actually calls. ViewDataBinding also declares onFieldChange as abstract. These classes observe no fields, so each one gets an override that returns false.

The same edit has to land in every binding class. That includes ExplainFeedbackBinding, CvLandingBinding, AiFillClickListener and EducationFormBinding, and probably their intermediate base classes. Any other caller of the old names needs a look too. The Javadoc and inline comments in ProfileManageBinding still mention L0 and O0, so I'll update them to match. Behaviour must not move. invalidateAll still replaces the mask with 0x1, and it still calls requestRebind only after the monitor is released. A test should check that hasPendingBindings is false before invalidateAll and true after it. It should also check that executeBindings clears the mask, that setVariable returns true for any id, including a null object, and that onFieldChange returns false.